The form row holders in this file declare their fields and constructors with opaque types such as f_2, u0_2, v0_2 and g0.u0_2, and they call helpers with unclear names for string building, hashing and colour comparison. Callers written against the real Compose types (modifiers, visual transformations, keyboard options and actions, composable lambdas) cannot pass their values in cleanly, and the code is hard to read. The row classes should be typed with the standard Compose and Kotlin types and use plain library calls. Each class's defaults, equality and hashing should stay as they are.

Today every holder in FormData is typed with names whose meaning is unclear. FormTitleData, DropDownData and FormTextFieldData store their modifier as f_2 and default it to f_2.a_2.a. FormTextFieldData holds a u0_2 visual transformation, a v0_2 keyboard options value and a g0.u0_2 keyboard actions value, with defaults u0_2$a_2$a.b, v0_2.e and g0.u0_2.g. OtherFormData already stores a Function2<Composer, Integer, Unit>, but its constructor takes a u0.a_2. The toString methods start from EnumHelpers.startBuilder, and two of them end through y0_2.k or d_2.m. DropDownData hashes colorItem with k_2.b and compares it with u_2.d.

The problem is that these types do not line up with what the UI code uses. The FormTitle composable that reads formTitleData.modifier is moving to androidx.compose.ui.Modifier, so the holder has to expose that same type. The other opaque types block callers in the same way. I can see what each one stands for from how it is used. The field names and the empty-modifier default point to Modifier and Modifier.Companion. The transformation default is VisualTransformation.Companion.getNone(). The keyboard defaults are KeyboardOptions.Companion.getDefault() and KeyboardActions.Companion.getDefault(). I will retype the fields, parameters and defaults to match, and drop the unused imports.

For the helpers I will use plain JDK calls rather than wrap the old ones. toString will build with new StringBuilder and finish with append(...).append(')').toString(). Hashing colorItem will use Long.hashCode, and equality will use ==, because colorItem is a primitive long. I need to confirm that k_2.b and u_2.d behaved like these calls, so that hash values and equality do not shift. DropDownData's hashCode comment says colorItem is added last with no final multiply by 31, and I keep that ordering. The OtherFormData constructor will take Function2<Composer, Integer, Unit> so that its parameter matches its field. In the FormTextFieldData mask constructor, the trailingIcon parameter changes from IconData.Trailing to IconData so that it matches the field type.

One visible behaviour does change. toString used to format inputType through g3_2.Q0 and colorItem through u_2.j. Now both append their raw values, so inputType prints as a number and colorItem as a plain long, not whatever formatted text those helpers produced. Nothing should parse these strings, but any test that matches toString output will need updating. The mask rules stay the same. In the DropDownData mask constructor, bit 1 picks the empty modifier, bit 8 sets inputType to 1 and otherwise 0, and bit 128 uses ColorPalette.white. In FormTextFieldData, bits 32, 64 and 128 pick the three object defaults, and those defaults are never null, so hashCode can keep calling them without null checks.

Some other code has to change with this. Every call site that passes a modifier, keyboard options, keyboard actions or a transformation into these constructors must now pass the Compose types. Any caller that passes an IconData.Trailing still compiles, since that is probably a subtype of IconData, but I need to check. FormTitleKt is already being moved to androidx and kotlin names in the same change. Other composables that read these fields will probably need the same treatment.

Tests should check the following. The no-argument FormTitleData uses Modifier.Companion, is not required and has a null title. The DropDownData mask constructor with mask 9 yields Modifier.Companion and inputType 1, and mask 128 yields ColorPalette.white. The FormTextFieldData defaults for masks 32, 64 and 128 equal the Companion defaults. Equal DropDownData values share a hashCode that includes Long.hashCode(colorItem). Each toString ends with ')' and shows inputType, colorItem and minLine as plain numbers.